When NINA authentication returns a nonzero code, the bind screen does nothing: no failure view and no message, so the user gets no feedback. A nonzero code should show the failure view with the server's message, the same way a failed bind already does.

In ninaAuthenticate, the callback parses the result into a JSON object and checks the code. When the code is 0, it branches on is_bound_user and calls updateFailView with the message if the user is not bound. A nonzero code has no else branch, so the screen stays as it was. Only an exception falls back to updateFailView with R.string.bind_fail. The doc comment even records that a nonzero code "changes no view", so this is a known gap.

I'll add an else on the code check that calls updateFailView(object.getString("message")), which matches the existing not-bound path. If "message" is missing, getString probably throws. That gets caught and shows bind_fail, which is an acceptable fallback. I'll update the doc comment to match. A test should pin down that a nonzero code shows the server message, and that code 0 with is_bound_user still succeeds.